In DefaultScheduler, the public field holding the TaskScheduler is called `store` and the one holding the SyncGuard is called `clock`. Both names describe something the objects are not, which misleads anyone reading or calling the scheduler. The fields and constructor parameters should be named after what they hold.

DefaultScheduler keeps its collaborators in public final fields that its constructor sets. Two of those names do not match their types. `store` holds a TaskScheduler, which is easy to confuse with the separate `eventStore` field. `clock` holds a SyncGuard, which suggests a time source. I want `taskScheduler` and `guard`, and I want the constructor parameters renamed the same way so the signature documents itself. The parameter order and types stay as they are, so existing callers that pass arguments by position still compile without edits. I am only changing names and leaving the other fields (`executor`, `uploader`, `eventStore`) alone, even though `uploader` holding a Backends is a little loose too, to keep the change narrow.

Because the fields are public, any code that reads `scheduler.store` or `scheduler.clock` breaks. I probably need to search the project for those accesses and update them in the same change. Reflection or serialization that looks up fields by name would also need a check. No behaviour changes, so the main test is that everything compiles. A small test could build a DefaultScheduler and assert that each constructor argument ends up in the matching field.